BHLog passes bare integers such as 0, 2 and 3 as log levels to DoLog.printLog, and the upload service passes a bare 0 as the HTTP method. These literals hide intent and can silently drift from the real definitions. The calls should refer to the named levels and the named request method instead.

Right now BHLog.e calls DoLog.printLog with 0, i with 2, and printStack with 3. Those numbers match DoLog's error, info and debug level constants, but a reader has to open DoLog to know that. If the level values were ever renumbered, BHLog would quietly log at the wrong level. The named constants are private in DoLog, so BHLog cannot reference them yet. I will make the error, info and debug constants public and leave warn and verbose private, since nothing outside DoLog needs them yet. The values stay as they are, so behavior does not change.

The log upload service has the same problem. It builds a StringRequestEx with 0, and a comment explains that 0 means GET. Volley's Request.Method.GET says this directly, so I will use it and add the import. A test should check that e, i and printStack still emit at the same levels as before and that the upload request is a GET.